The pager adapter for the small-video detail screen names its page index parameter `i` in `destroyItem` and `instantiateItem`. That makes the code and its log lines harder to read, and it doesn't match the `PagerAdapter` signatures. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

In `SmallVideoDetailViewPageAdapter`, both `destroyItem` and `instantiateItem` take the page index as a bare `i`. The value is used in the "destroyItem " and "instantiateItem " log calls and passed to `bindPage`. The name says nothing about what the int is. The base `PagerAdapter` methods call it `position`, so using that name matches the framework and makes the log statements and the `bindPage(holder, position)` call self-explanatory.

This is only a rename, confined to the body of each method. I'll rename the parameter and update every use inside each method: the two log calls and the `bindPage` argument. The recycling logic, the view-pool handling, the tag lookup and the `addView` call with MATCH_PARENT layout params stay the same. Java doesn't bind parameter names at call sites, so nothing outside these methods needs to change. No new test is needed. Compiling and checking that the log text still shows the index is enough.